The Day One card on the today screen no longer builds now that its use case lives in its own file. The content callback is private to its file, and its image-URI call is out of date. The card should again show each exercise's image and title.

LoadDayOneTodayContentCallback is declared as a private top-level class. In Kotlin that makes it visible only inside its own file. The use case that builds it, IntegratedDayOneTodayUseCase, now sits in a separate file and calls it from loadContent. That call cannot resolve. I am changing the class to internal rather than public, because nothing outside the module should construct it. I am also not folding it back into the use case file, because that file is meant to stay small.

The callback maps each physStepOffer to a DayOneExerciseItem. It builds the image Uri with UriGenerator.buildUri and the parameters type, folder and filename. UriGenerator is probably changing alongside this, so I will switch to createMediaUri with mediaType, mediaFolder and fileName. The values passed stay the same: IMAGE, BODY and physExercise.mediaFile. I still need to confirm that createMediaUri returns the Uri that DayOneExerciseItem.imageUrl expects. A test should pin that each exercise gets a BODY-folder image Uri built from its mediaFile and carries physExercise.text as its title. It should also check the behaviour when the DayOne passed in is null.